ApiSubscriber is written against opaque single-letter types, h.b.m_2 and h.b.k_2, and it casts the emitter to h.b.r.d.d.a.a_2 to deliver its result. Nobody can tell what it does or reason about it. It should read as an ordinary RxJava single-source that hands out a freshly built ApiClient, like its neighbours in the document-data UI code.

Today ApiSubscriber implements an interface named h.b.m_2 with a method a. That method takes an h.b.k_2 emitter, casts it to a concrete class h.b.r.d.d.a.a_2, and calls a on it with a new ApiClient. The client is built from AccountHelper(context, null).getToken(). The cast ties the class to one emitter implementation, and the names say nothing. The view model that consumes it is moving to Single.create, so this class needs to be a SingleOnSubscribe<ApiClient>, and it should deliver the client with emitter.onSuccess. The behaviour stays the same: a new ApiClient per run, with the token read when the Single is subscribed. TempFileWriter gets the same treatment.

If getToken throws, the exception escapes subscribe. RxJava's Single.create should route that to onError, which reaches handleError in the view model, though that path still needs a look. A test should check that each subscription emits one client built with the current token. It should also check that a failure in getToken comes out as an error, not a crash.